Several test classes each keep their own private copy of the same small helper that builds an intent carrying a bill id. The refund test spells the intent out by hand again. The tests should share a single way of building a bill-scoped intent, so the duplicates go away and future tests stay consistent.

Right now NewBillTest and BillListTest each declare a private static intent(Class, String). Both copies build a new Intent against RuntimeEnvironment.getApplication() for the given type and put the "bilid" extra. RefundTest's openRefundForm does the same thing inline, then adds "fukuanrenPhone" and "fanxian". All three classes extend AppTestBase, so I'll move one protected static intent helper there, next to the existing open overloads. I'll delete the private copies and the RuntimeEnvironment imports they no longer need. A shared base method is better than a separate utility class because the tests already inherit open and login from it.

In RefundTest, openRefundForm should call intent(NewRefundOrderActivity.class, "5") and keep chaining the two extra putExtra calls. The extras it sends stay exactly as they are, including bilid "5", so no assertions need to change. I should check the other test classes for more inline copies, and that the import cleanup leaves nothing unused.